The settings screens are moving to a Compose NavHost, and the personal-details route passes a DriverInfo argument through ParcelableNavType. Today that class cannot be used there. It extends a NavType from an unclear package, reads its bundle through an unclear BundleParcelables helper, and parses JSON with a Gson call named `b`. None of these match the AndroidX Navigation, AndroidX Core or Gson APIs the app builds against.

ParcelableNavType needs to work as a real Navigation argument type. It should keep its documented behaviour: kind 0 reads DriverInfo, any other kind reads Booking, with typed lookup on API 33 and above.

ParcelableNavType picks its target class from `kind`. It parses a JSON string into DriverInfo for kind 0 and into Booking for anything else. It reads a stored value from a Bundle, using a typed lookup on API 33+ and an untyped `getParcelable` with a safe cast below that, so a value of the wrong type yields null. The logic is fine, but every external call goes through names I can't tie to a library. The base class comes from `navargs.NavType` and the helper from `bundles.BundleParcelables`, with per-type methods `getDriverInfo` and `getBooking` that take `(key, bundle)`. JSON goes through `Gson().b(Class, value)`. The override of `get` also takes `(key, bundle)`, which is not the signature of AndroidX `NavType.get`. The new settings fragment passes `ParcelableNavType(0, false)` to `navArgument`, so the class has to be a genuine `androidx.navigation.NavType`.

I'll make it extend `androidx.navigation.NavType` and reorder `get` to `(bundle, key)` so it actually overrides. For the bundle reads I'll use `androidx.core.os.BundleCompat.getParcelable(bundle, key, Class)`. I'll import it under the alias `BundleParcelables` so the three branches keep their shape and only the call changes. JSON parsing becomes `Gson().fromJson(value, Class)`, with the argument order flipped. BundleCompat already does its own version handling, so I could drop the `SDK_INT >= 33` branch. I'm keeping it so the documented split between typed and untyped lookup, and the null-on-mismatch behaviour below 33, stay as the comment describes.

Kinds 1 and `else` stay identical, both reading Booking, as the doc comment says. The `put` override and any remaining members aren't part of this edit. They probably still need a look to confirm they match the AndroidX signatures too. The same goes for any other caller that relied on the old argument order.

A test should check three things. First, `parseValue` on a DriverInfo JSON string with kind 0 returns an equal DriverInfo, and kind 1 or another kind returns a Booking. Second, `get(bundle, key)` returns the parcelable that was stored. Third, on a pre-33 device, a Booking stored under a kind-0 key comes back as null.